The ongoing-episodes list inflates the wrong row layout and binds its title view to an unrelated ID. Rows then either fail to bind or show the wrong appearance. Each ongoing item should render as a proper episode row, with its title shown.

Right now OngoingAdapter inflates item_drama_list for each row. Its ViewHolder binds tvTitle to R.id.tvMovideCheck and binds btnEpisode, a RelativeLayout, by R.id.btnEpisode. That pairing doesn't fit. The holder expects an episode row with a btnEpisode button, but the inflated layout is the drama-list row. The title ID also looks like a stray identifier, not the title field of any row layout. ButterKnife probably throws when it can't find the required views, or binds the wrong widget.

The fix is to inflate item_episode and bind tvTitle to R.id.tvTitle. EpisodeAdapter uses the same ViewHolder shape, so it needs the identical fix. The other adapters (MoviesListAdapter, DramaListAdapter, EpisodeHomeAdapter, DramaFavoriteAdapter) and MainActivity have the same kind of mismatched layout and ID references and need their own corrections. I still need to confirm that item_episode really defines both tvTitle and btnEpisode, with btnEpisode as a RelativeLayout. A test should open the ongoing list and check that every row inflates, shows its title text and responds to a tap on btnEpisode.